Argument checks in the message and SDK classes pull in a helper called Preconditions2 from several different, unclear packages (checks, check, util, q2). These should all use the project's shared Preconditions utility, so that validation goes through one consistent helper.

Today CreateFidoAuthAuthTokenResponse.validate imports checks.Preconditions2 and calls checkArgument with the condition that authToken is non-null and has length greater than 0, and the message "authToken is invalid". Sibling classes do the same with Preconditions2 drawn from other packages. Having several copies of one helper in scattered packages is hard to maintain, and they may drift apart. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I point every class at it instead of picking one of the Preconditions2 variants to keep.

The swap only changes the import and the class name. The condition and message text stay the same, so an empty array still fails just as null does. I still need to check that the shared checkArgument takes a boolean and a String and throws the same exception type, probably IllegalArgumentException. Other files need the same edit. A test should pin down that a null or zero-length authToken is rejected and a one-byte token passes.